The icon classes in app.icons, including the format-underline icon, build and cache their images with an in-house vector type and its brush and colour helpers. That type cannot be handed straight to Compose UI code. Callers therefore have to convert the result before they can draw it. We want every icon getter to return a Compose ImageVector, built with Compose colours and path nodes, so the icons plug directly into Compose. The drawing must stay identical: the same paths, colours, viewport and cached-once behaviour. Only the image type should change.

Today getFormatUnderline keeps a static cachedIcon of the in-house VectorImage type and returns it when it is non-null. Otherwise it builds a 24 by 24 image with VectorImage.VectorImageBuilder. The fill is a ColorBrush wrapping ColorFactory.fromLong(4278190080L), which is opaque black. The path comes from RequestUtils.pointOf, and both subpaths, the "U" and the underline bar, go to VectorImageBuilder.addPath in a single call. The trouble is only the type. The callers are moving to Compose, and a VectorImage is not something Compose can paint.

I'm moving the whole family of icons onto androidx.compose ImageVector together, so every class gets the same treatment. The builder comes from a shared IconBuilders.newBuilder, and I keep its argument list exactly as it is: name, width, height, viewport, 0L, 0, false, 224. The brush becomes IconBuilders.solidColor(ColorKt.Color(4278190080L)). Paths go through IconBuilders.addPath with the same fill, null stroke, 0.0F width, 0 and 0, and 4.0F miter. I could call Compose's Kotlin builder API from Java directly, but its defaults and inline-class parameters make those calls awkward. Keeping one helper with the old positional shape means each icon file only swaps types and calls. The node list is read through getNodes() now, not the nodes field. RequestUtils.pointOf has to return a Compose PathBuilder, so that helper needs to change as well.

The lazy cache is unchanged. A null field still triggers a build, and two concurrent first calls may each build one. That is harmless, because the results are equal. The path coordinates do not change at all.

Beyond this file, every caller of these getters needs a look: any code that consumed VectorImage or converted it has to accept ImageVector. For tests, I would build the underline icon and check that its default size and viewport are 24 and that it holds one path. That path should have a black SolidColor fill and no stroke, and it should carry the same node count as before. A second call should also return the same cached instance.